Callers that read an A/B test group from the app configuration each use a differently named accessor. The intercity section, the homepage‑2 test and the shortcut screen test all do this. The lookup should be one consistent way of reading a group. The intercity section's show/hide logic also has no tests, so it should get coverage pinning its behaviour.

Right now IntercitySectionViewModel combines the "CONFIGURATION" and "TICKETING_CONFIGURATION" data part flows and maps load failures to null. It hides the section unless the ticketing configuration's capabilities contain TicketingAgencyCapability.INTERCITY. When it shows the section, it asks the configuration for IntercityPromoTest.PROMO_TEST via getTestGroup and falls back to ABTestGroup.CONTROL. Homepage2AbTest uses getGroup and ShortcutScreenTest uses getAbTestGroup for the same kind of lookup. I'm moving all of them onto the single get accessor on AppConfiguration. The null and CONTROL fallbacks at each call site stay as they are. I'm also giving getDataPartFlow explicit type arguments, AppConfiguration and TicketingConfiguration. The element type probably can't be inferred through map and combine once the flow is generic, and naming it keeps the lambda parameters typed for calculateUiState.

The test runs under Robolectric. It collects the first UiState on a background dispatcher while idling the main looper so the part listeners run. With nothing registered, the first state should be Hide. If I register a ticketing configuration offering INTERCITY and an AppConfiguration mapping "INTERCITY_PROMO_CELL_TEST" to "GROUP_B", it should be Show(GROUP_B). That confirms the renamed lookup resolves the promo key.